EventBus message codes are bare integers like 7, 52 and 53 across activities. Readers cannot tell what an event means without hunting down its sender, and a mistyped number fails silently. Handlers and posters should use named codes so each event's meaning is clear where it is used.

Right now, onEvent in VideoPlayActivityNew switches on raw numbers. 52 resumes the player only when pausedByEvent is set. 53 pauses a playing player, after a null check, and sets that flag. 7 calls reloadShowDetail. Even the comment on pausedByEvent says "event 53". The same numbers appear in other activities, where 7 means payment finished, 9 means logged in, 4 means a comment was posted and 36 means back was pressed on payment. So a shared vocabulary exists, but it is only implied. I'll give MessageEvent named int constants (CODE_RESUME_PLAYBACK, CODE_PAUSE_PLAYBACK, CODE_PAY_FINISHED and others) and point every case label, comparison and post at them.

They must be compile-time constants so they stay legal as switch case labels. An enum would mean changing the `what` field and every sender, which is a larger change. The behaviour must not move. Each constant must equal the number it replaces, and the comments that mention event numbers need rewording too. A test worth having would post each named code and check that the same handler branch runs as before. For example, CODE_RESUME_PLAYBACK should not restart a video the user paused.